The AI menu's per-side items, each labelled with a player's name, have no test behind them. Picking one should let the user configure an AI in the settings dialog and hand that side, and only that side, to the chosen search. The item's label should then show the choice and its think time, and the AI should actually answer when the human moves from the board. Without a test, a regression could leave the wrong player automated, leave a stale label, or leave an AI that never plays. None of these would be caught.

The existing menu tests in this class cover the AI selection dialog, the option providers such as AiOnlyOption, HumansOnlyOption and PlayPositionOption, and RecommendAiOption. None drives a side item end to end. Those items sit in the first menu of the bar that `AIMenu.createMenu` builds. Their text starts with the domain's player name followed by ": ". So I can find the item by that prefix from `dw.domain().getPlayerName(2)` and avoid hard-coding a position in the menu. Some entries are separators, and `getItem` returns null for those, so the loop has to skip nulls before reading the text.

To make the outcome unambiguous, I first make both players `Human` through `ActorManager.setActor`. I then click player 2's item while a settings answerer fills the dialog with search "MC" and `maxSearchSecs` of 0.05. The short time keeps the later search quick. Afterwards I check several things. `ActorManager.aiForPlayer(2)` should report the MC search class. Its search config should hold 0.05 for `maxSearchSecs`. Player 1 should still be human, which pins that the item touches only its own side. The label should read the side prefix plus "MC (0.05s)...", and `MainWindowDriver.item` should fail if that label is absent.

Assigning the actor is not enough, because an AI that never moves would pass those checks. I want the move to come the way a board click makes it, so I call `DomainNotifier.applyAction("b2", null)` on the EDT through `MainWindowDriver.onEdt`. I do not call the AI directly, since that would skip the wiring that triggers its reply. For the reply to happen automatically, `autoMoveForAI` must be on. I save the old context value and restore it in a finally block, so other tests are unaffected. I still need to confirm that "b2" is a legal first move in whatever game this test class loads.

The reply runs asynchronously, so I poll `dw.historyCount()` every 50 ms and give up after 200 tries. Then I assert exactly two moves, the human's and the AI's. I also assert that `ai.getSearch().rawRootNode().visits()` is above zero. That proves the configured search itself did the thinking, and that the second move did not come from some other path. If the side item cannot be found, `item` stays null and the click fails. That failure is loud enough, and I see no need for a separate check.

Outside the test method, the file needs imports for `Collections`, for `JMenuBar` and `JMenuItem`, for `SettingsAnswerer`, and for `DomainNotifier`. The settings test elsewhere uses the same answerer to script the settings dialog, and I rely on it to close the dialog within its try-with-resources block. Nothing in production code should need to change for this test. If the test fails, that points at the side item's behaviour, not at the test.